Calling newBuilder() on an InviteJoinMicReq whose join_uid is null crashes with a NullPointerException. Passing null to the builder's join_uid(Long) setter crashes the same way. Both cases should instead fall back to the message's default join uid, so messages with an absent uid can be copied and rebuilt without crashing.

The Builder keeps join_uid as a primitive long, while the message field and the join_uid(Long) setter use a boxed Long. newBuilder() assigns the message's join_uid straight into the builder field, and the setter assigns its argument the same way. Each assignment unboxes, so a null value throws a NullPointerException. The existing comments even describe this behaviour. Changing the builder field to a boxed Long would also avoid the unboxing, but it would change the builder's shape and what it produces for an unset uid, which currently builds as 0. A smaller fix is to leave the field primitive and substitute DEFAULT_JOIN_UID whenever the incoming value is null, both in newBuilder() and in the setter.

Both comments need rewriting so they describe the fallback instead of the exception. I should check what DEFAULT_JOIN_UID holds, because a null uid now turns into that value on rebuild instead of staying null. Tests should cover three cases: newBuilder() on a message with a null join_uid yields DEFAULT_JOIN_UID, join_uid(null) does the same, and a non-null value passes through unchanged.